The register screen still imports PermissionUtils and ResourceProvider from the old `util` package. It also reads the terms and privacy URLs from `clientConfig` on the auth view model, which no longer matches where the rest of the app gets policy links and shared utilities. The screen should build its terms-and-privacy links from the same client-config policies as the other register screen, so the links point where the server config says.

Right now RegisterFragment takes termsUrl and privacyUrl from authViewModel.clientConfig. Any null along the way becomes an empty string. It then drops both links, with their labels, into the registration format string, terms first and privacy second. The Java register fragment and other classes are moving to the shared ClientConfigDataSource and reading getPolicies().getTerms() and getPrivacy(). The shared ResourceProvider in com.welmeren.common.utils and PermissionUtils in `utils` replace the old `util` copies. If this Kotlin fragment is left alone, it keeps depending on types that are going away.

I'll repoint the imports and read clientConfigDataSource?.policies?.terms and ?.privacy. I keep the safe-call chain and the "" fallback, so a missing data source or a missing policies block still gives an empty link instead of a crash. The LinkMovementMethod setup and the ordering in the format string stay as they are. I still need to check that AuthViewModel actually exposes clientConfigDataSource and resourceProvider. A test should pin both cases: terms and privacy URLs from policies end up in the right anchors, and null policies produce empty hrefs without throwing.